Plugin discovery in SocketManager only works when the app runs under Android's PathClassLoader. On a plain JVM, such as in unit tests, the class loader cast throws ClassCastException outside the try, and discovery crashes. Plugin discovery should also work on a JVM class path. It should find the annotated plugin classes in the package, so the networking code can be exercised in ordinary JVM tests.

Right now the method casts context.getClassLoader() to PathClassLoader before entering the try block. The comment even notes that any other loader throws ClassCastException there, uncaught. Inside the try it reads pathList and dexElements by reflection to walk dex files. Under a JVM none of that exists, so the cast blows up. I'll move the cast inside the try, so a non-PathClassLoader lands in the existing catch. The catch swallows the exception and leaves the list empty. Then, if list is still empty, I fall back to listing the package's classes through Reflection.getClasses(packageName). I probably need to confirm that helper handles a directory or jar class path.

For each class carrying IApiPluginAttr, I fill in an IApiPluginInfo the same way the dex path does: name, className, pluginType, packageName and pluginContext. I add it to the list and register it in plugins under className. I catch Throwable there and print it, because class loading can throw errors, not just exceptions. One edge case: on Android, if the dex scan simply finds no plugins, the fallback also runs. It should do no harm, but it is worth noting.

A test on the JVM should check that annotated classes in a package come back with their attribute name and className. It should also check that the plugins map holds them.